The tracker settings screen is out of step with the shared preferences builder. The size slider and the two tracker color pickers (main and accent) are declared with their own argument names, their own defaults object, a free-standing size-description helper and a different way of producing the item list. The other reachability settings screens are being moved to one common calling convention for the builder. This screen needs the same treatment so it compiles against the unified builder, and so all the settings screens read and behave the same way.

The tracker screen builds three rows. The first is an int slider for trackingWindowSizeDp over 64..256 in steps of 2, with a dp unit and a description built from the current size by describeWithUnit. The other two are color choosers for trackerColor and trackerAccentColor, each with alpha off, its own default from parameterDefaults, and showCurrentValueAtTitle turned on. It then returns prefBuilder.build(). The builder calls use property, step, unitLabel and allowAlpha, and the color descriptions go through a function-style toColorDescription(x). Other screens such as the swipe pad, cursor and effects screens each use different argument names for the same builder. The builder is being unified under one signature, so this screen has to move to it too.

I'm adopting exactly what the sibling screens now use: managedProperty, default, stepSize, unit and enableAlphaChannel=false. Defaults come from `default` rather than parameterDefaults; I should check that the base screen class exposes it with the tracker fields. Sizes go through toDpDescription, colors through the receiver form prefs.trackerColor.toColorDescription(), and the method returns mutableCoreviItemsList. The unified color chooser call on the other screens passes nothing like showCurrentValueAtTitle, so I drop it here as well. Whether the title still shows the current value then depends on the builder's own behavior, which I still need to confirm. I keep the range, step, titles and the build-time descriptions unchanged.

A test should build the list and check a few things: there are three items in order; the slider has 64..256, step 2, the dp unit and the default window size; and both color items have alpha disabled, with defaults taken from the matching trackerColor and trackerAccentColor entries. It should also check that each description matches the pref value at build time.